The app names the member site by several different hostnames. The top screen's member-site tile opens a login page that the web screen does not recognise, so the hidden auto-login, toolbar hiding, header cleanup and session-timeout handling do not apply there. Every place that refers to the member site should agree on a single host so these behaviours work again.

Right now the web fragment compares URLs against one member-site host in `handleTimeout` and `hideToolbarUrl`, and against a different host for `myBaseUri` in `onPageFinished`. The top screen loads and opens the login action on yet another host and sets its cookie for a fourth. The web client's domain check uses another name again, and its hidden-page matches use the same host as `hideToolbarUrl`. The tile's URL never contains the string `hideToolbarUrl` expects, so `isHiddenPage` stays false. The client then never injects the saved credentials, and the timeout check never fires for that page. The cause is drift between hard-coded literals.

I could move the host into one shared constant. For now I am keeping the literals and making them all name the same host, which changes the least. The login path, `ToTP01020101`, stays the same. The client's suffix match must become the parent domain so it still covers the subdomain. The cookie URL in the top screen has to match too, because `downloadPdf` reads cookies back from it. The test should click the member-site tile, follow the started `WebViewActivity`, and check that the injected script fills in the saved id and password and that the toolbar title is invisible.